The personal three-guarantee card search screen has the server address written directly into its URLs, so it cannot follow a different server setting. It also can only open the two built-in pages. Callers should be able to pass any page URL to open, such as a banner link. When no URL is given, the screen should use the app's shared server address.

Today PersonDoorCardSearchActivity reads only the "code" extra. With no code it loads the appCheckCert.jsp page, and with a code it loads checkCert1.do with the encoded certNo; both URLs carry a fixed host. Other screens are moving off their own fixed host strings onto HttpUtil.getHost(), which returns a base ending in "/". I build both paths on that base so this screen follows the same server setting. I also want callers, probably the home-page banners whose linkURL can point anywhere, to reuse this WebView screen instead of getting a new activity.

So I read a "url" extra first. When it is present it takes priority and is loaded as-is, even if "code" is also set. Otherwise the existing null/non-null code branches behave as before, only on the shared base. The remaining WebView setup, including WebSettings and the WebViewClient, stays unchanged. A test should cover each of the three branches and should check that the path joins to the base without a doubled slash.